The resource-path constants in the layout SDK's constant package have cryptic names such as a_2.ca and a_2.cf. This makes it hard to tell which file or directory each one means when reading the code that loads resources. Code such as the strings loader should refer to these values by descriptive names so the resource handling is readable and maintainable.

In class d, the loader `e(Context)` builds the path to strings.properties under the app's files directory. It joins `a_2.ca` and a separator onto that directory. MixSDK uses the same `a_2.ca` as the directory the resource apk is unpacked into. Next to it, `a_2.cd` and `a_2.cf` name the apk in assets and its copy in files. Nothing in those names says what they mean. I am gathering these values into a `ResConstants` class with descriptive fields. In d, `a_2.ca` becomes `ResConstants.RES_DIR`. The string values must not change: the loader and the unpacking in MixSDK have to agree on the directory, or strings.properties would not be found after unpacking.

This is a rename only. The load logic, the file name, and the IOException handling all stay as they are. MixSDK and any other users of a_2 need the same update, and what remains in a_2 still needs a look. A test should check that `e` still reads strings.properties from the unpacked resource directory.